A user who has already paid for a fitness plan can tap "upgrade" on it, choose a trainer, and buy one of that trainer's plans from the trainer's page. Afterwards the plan they paid for first should still be in their bought plans, next to the new one. This path is suspected of losing or replacing the earlier paid plan, which means paid content can disappear.

The path runs like this. From the star tab's bought list the user opens the plan and taps btn_upgrade_plan, then lands on the drawer's trainer list. Picking a trainer opens that trainer's detail page. btn_buy_plan opens the plan pager, btn_select_plan opens the card page, and payment goes from there. My guess is that state from the upgrade step is still attached to this purchase, probably an intent extra or a saved preference that marks it as an upgrade of the existing plan. That would turn a separate buy from the trainer's page into a replacement. I still need to trace how those screens pass their extras before I change anything. Whatever I change should only stop an unrelated trainer-plan purchase from touching the earlier paid plan. A real upgrade flow should keep working as it does.

The test has to go through the real UI, because the bug depends on state carried between screens. Calling the backend directly would skip it. The test buys plan 3 with pay_id 555, follows the upgrade route to the first trainer, picks the first plan in the pager and completes payment with "555" and "1". It then waits for the next activity to start. At the end it asserts that BuyedTrainerPlanList still contains both "Yoga Flow" and "Fat Burn 30".